The sensor page still shows the pH, CO2, wind speed and wind direction rows when those sensors are not installed. Rows for missing sensors should be hidden, as the soil water, rain and sun rows already are. On the control page, the window row should always appear and should no longer depend on the wind setting. The shade (遮阳) open and close outputs also cannot be assigned to gateway ports. They need the same configurable port numbers (0–15) that heating has: saved across restarts, shown in the settings fields, and used in the commands sent.

On the first tab, the adapter hides each sensor row whose "is exist" preference is false. Most branches call setVisibility(View.GONE). The branches for ph_ll, co2_ll, windV_ll and windD_ll call View.VISIBLE instead. That is a no-op if the layout already shows them, so a site without those sensors still gets empty rows. The fix is to make those four branches set GONE like their neighbours. Nothing later in the method depends on the rows being visible, because the value views are looked up whether or not the row is hidden.

On the second tab, initTab02View hides window_ll when getWindIsExist() is false. The window control is wanted whatever that flag says, so I am dropping that check and leaving the layout's own visibility in charge. The spray and other checks stay as they are. I should check that no other code hides window_ll based on the same flag. Otherwise the row would still vanish.

For the shade ports, the code already has a pattern I can follow. The heating port is read with getTemPos, and its hex digit is written into App.COMMAND_TEM_ON and COMMAND_TEM_OFF at index 7 with replace(7,8,…). The number is also put into tem_pos_et. In the save handler, the typed value is accepted only if it is non-empty and at least 0 and below 16. A valid value is persisted and patched into both commands. An invalid one sets isFault and shows a toast. I will do the same for shade open, which covers COMMAND_SHADOW_OPEN_PRESS and _LOOSEN, and for shade close, which covers COMMAND_SHADOW_CLOSE_PRESS and _LOOSEN. A single port number drives both the press and the loosen command, which matches the press-then-release style those names suggest. I am keeping the same range and the same position so the gateway frame layout does not change. A separate helper would be tidier, but the surrounding blocks are all written inline, and matching them keeps the settings code uniform.

Other pieces have to exist for this to compile. SharePreferenceUtil needs getShadowOpenPos/setShadowOpenPos and getShadowClosePos/setShadowClosePos, probably with a default port. The adapter needs shadow_open_pos_et and shadow_close_pos_et fields bound to new inputs in the settings layout. The four App.COMMAND_SHADOW_* constants must be mutable, like the heating ones appear to be, since replace is called on them. If they were plain Strings, the call would not compile, since String has no replace(int,int,String). All of this still needs a look before I rely on it.

On edge cases: the range check means Integer.toHexString always returns a single character, so exactly one position is replaced. Integer.valueOf will throw on non-numeric text, and that is probably guarded today only by the input type of the existing edit texts, so the new fields should get the same numeric input type. Both shade checks show the same failure message, so a user who gets one value wrong cannot tell which field it was. That is acceptable, because the fields sit side by side. A failed shade field still lets the other fields save, as the heating one does now.

A test should check several things. With the pH, CO2 and wind flags false, their rows must be GONE after setup. With the wind flag false, window_ll must not be hidden by this method. After saving shade ports of, say, 10 and 3, the preferences must hold those numbers, and index 7 of each of the four shade commands must read "a" and "3" respectively. Reopening the adapter must repopulate both fields from preferences. A value of 16 or an empty field must leave the stored port and commands unchanged and suppress the success toast.